The message classes in the serialisation package (ConsoleValue, ConsoleValueMap, ConsoleValueList and their builders) do not build against the standard protobuf-lite runtime. They call short, unclear methods such as `e()`, `b()`, `c()` and `d()` that the library's public API does not offer. Their static `parseFrom`/`parseDelimitedFrom` methods also omit the checked `InvalidProtocolBufferException` that the underlying parse calls throw. The classes should compile and link against the stock protobuf-lite library and keep their current behaviour, so they can be maintained and used like ordinary generated messages.

Today these classes extend `GeneratedMessageLite` but go through member names that mean nothing in the public runtime. UTF-8 byte setters convert with `value.e()`. Oneof merges for fields 8, 9 and 10 call `.a(value).c()` on a fresh builder. Builder setters start with `b()` and unwrap nested builders with `.d()`. The map field starts from `MapFieldLite.a()` and tests `contents_.a` before calling `contents_.b()`. The list's mutability check is `tmp.a()`. None of these resolve against the real `ByteString`, `Builder`, `MapFieldLite` or `ProtobufList` types, so the file fails to compile.

The intent of each call is clear from where it sits, so I can map each one to the documented method. In the string setters, right after `checkByteStringIsUtf8`, the call is `toStringUtf8()`. The oneof merges into an existing non-default value use `mergeFrom(value).buildPartial()`, the same pattern the Parameter class's value merge uses. Each builder mutator must call `copyOnWrite()` before it changes the instance, so the shared instance is cloned before it changes. Unwrapping a nested builder uses `build()`. For the map, I start from the shared `emptyMapField()`, check `isMutable()`, and take `mutableCopy()` only when needed. The list checks `isModifiable()` before `GeneratedMessageLite.mutableCopy`. I considered adding small helper methods with the short names that forward to the real ones. That would hide the problem and leave the code harder to read, so I am replacing the calls directly.

The second issue is the parse entry points. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare the checked `InvalidProtocolBufferException`, so the static wrappers must declare it too. I could catch it and rethrow as an unchecked exception, but that would break the normal contract callers expect. I am adding the `throws` clause to every overload: ByteBuffer, ByteString, byte array, InputStream, delimited, and CodedInputStream, each with and without an extension registry. The same applies in Parameter, ActionEvent and VersionRequest, which have the same gap. ActionEvent also needs its interface name corrected to `BetaMessageOrBuilder`.

Some edge cases matter. `setUuidBytes`, `setStringBytes` and `setKeyBytes` must still validate UTF-8 before converting and must still set `valueCase_` to 2, 3 and 7. The oneof merge path must still replace the value outright when the current case is different or the current value is the default instance. `buildPartial()` is the right call here because merging should not enforce initialization. `removeContents` on the map must still reject a null key before calling `copyOnWrite()`. Starting the map from `emptyMapField()` is only correct because every mutation goes through `internalGetMutableContents`, which copies when the map is not mutable.

With checked exceptions now declared, any caller of these parse methods will have to catch or declare `InvalidProtocolBufferException`. I still need to check each call site across the project and fix those that do not compile.

Tests should cover the following:
- A ConsoleValue round-trips through `toByteArray` and `parseFrom` for each oneof case, including nested map and list values.
- Merging a SubKey, ConsoleValueMap or ConsoleValueList into an existing non-default value combines fields instead of replacing them.
- Changing a builder made from an existing message leaves the original untouched.
- Map put and remove, and list add and remove, behave correctly, starting from both fresh and parsed instances.
- Passing malformed bytes to `parseFrom` raises `InvalidProtocolBufferException`.